When one of the views in a link-list row is missing from the inflated layout, the row binding currently fails late. It surfaces as a null-related crash somewhere further on. It should fail right away at the lookup, with a clear null assertion. This keeps view lookups consistent with the rest of the media adapter code.

In bindItemView I look up four views by id: the title label, the description, the thumbnail and the colour indicator. findViewById is a platform call, so Kotlin treats the results as platform types. The values then flow straight into title.text, thumbnailView.loadImage and colorIndicator.setBackgroundColorFromName without any stated nullability. If an id were ever absent, for example in a layout variant, the failure would show up at the first use rather than at the lookup.

I assert non-null with !! on each lookup. That makes the contract explicit and the local types non-nullable. Handling null quietly with ?. would hide a broken layout and leave a half-bound row, and this row cannot work without all four views. The same pattern is being applied in MediaContentAdapter and PinMenu, so I keep to it here instead of switching this file to view binding. A test should inflate the item layout, bind it with some data, and check that title, thumbnail and colour get set without throwing.